The dashboard picks its first-run user guide by passing the bare number 1 to UserGuideDialogFragment.newInstance. That number is cryptic and easy to get wrong or let drift. The guide choice should be named clearly and match the other screens. The behavior must not change.

Right now DashBoardFragment checks the "FIRST_GUIDE_TODAY" preference, sets it to false, and opens UserGuideDialogFragment.newInstance(1). The 1 means "the Today guide", but nothing at the call site says so. The calendar screen uses 3 the same way. There is also the paging limit of 20 in the presenter and the typeRow values 0/1/2 in the calendar code. These literals all hold a meaning that lives only in the reader's head. I am moving them into the shared Constant object in com.ixdevex.utilities. That way every caller and UserGuideDialogFragment refer to one definition. Local constants in each fragment would leave the numbers scattered again.

Here I only import Constant and pass Constant.GUIDE_TODAY. That constant must equal 1 so the same guide page still shows. I should confirm this against Constant and against how UserGuideDialogFragment reads its argument. The preference logic stays as it is. A test could assert that GUIDE_TODAY and GUIDE_CALENDAR still map to the pages they opened before.